The parameter names on the NativeCode stub methods for program folders, icons, special folder lookup and process waiting are meaningless or misleading: attribute1, id1, filepath1, Csidl, dwFlags, hasUI. Anyone implementing or calling these cannot tell what each argument means. Give the parameters descriptive names that say what each value represents, without changing behaviour or signatures.

Today these methods in NativeCode are plain stubs. The folder and icon methods return false, getSpecialFolderLocation returns null, and waitForProcess returns null, with a comment telling callers to check for null before unboxing. None of the bodies read their parameters. Only the names are the problem. Generic labels like attribute1, id1, id2, filepath1 and filepath2 hide the meaning. waitForProcess takes (hasUI, pid), which reads as though the first int is a UI flag. I'm reading it as a process ID followed by a timeout, so I'm renaming it to (processID, timeout). The icon methods become folderId, type, programGroup and iconName. The folder methods become folderId, type, name. createIcon's trailing arguments become exePath, args, workingDirectory, description, descrIndex, showCommand.

Java parameter names are not part of the method signature, so types and positions stay exactly the same. Overriders and callers compile unchanged. Renaming the parameters is enough; adding wrapper types or reordering arguments would break callers for no benefit. One risk is that the new names do not match the order callers actually pass values in. createIcon's trailing meanings shift noticeably: the old names were filepath1, description1, arg, filepath2, show_cmd, hotkey, and position 6 goes from description1 to args. Before settling on these names I should check the call sites and any native or subclass implementations to confirm that order. No test is needed, because behaviour is identical.